The message service hands out one shared service from all its get*Instance factories, so whichever credential kind is asked for first wins. A caller asking for the client service can silently get the user one, or the reverse. Each credential kind should get its own service. Starting and stopping monitoring should also behave correctly when several services exist, since they share one polling thread. Receiving a message should not report "queue empty" when the receive actually failed. Sending a message should leave the caller's message data unencoded. Callers rely on these results and cannot tell what went wrong today.

Right now getUserInstance and getClientInstance both check and fill the same static _instance field, and getAppInstance probably does too. The first factory to run decides the credential for everyone. A later getClientInstance call after getUserInstance returns a service that sends requests with a UserCredential. The other service classes share this pattern, so I want the same fix in each. Giving the user and client factories their own static slots, _userInstance and _clientInstance, is the smallest change. getAppInstance keeps _instance. The methods stay static synchronized, so lazy creation is still guarded by the class lock.

Splitting the instances exposes a second problem. StartMonitoring and StopMonitoring are synchronized on the instance, but _workerThread is static and the worker is shared, as the class comment says. With two live services, one could start the thread while another is stopping it, and neither instance lock would stop that. I will guard the check-and-set of _workerThread with a lock on the shared _worker. A class-level lock would also work, but it would contend with the factory methods for no reason. The worker already stands for the shared polling state, so it is the clearer lock. The instance lock is always taken before the _worker lock, so the order is consistent. StopMonitoring joins for up to 1000 ms while holding the _worker lock. I still need to check that the worker's run loop never synchronizes on itself. If it does, the join would just wait out the timeout.

In the receive path, exceptions from MessageEnvelopeService.recvMessage are caught and ignored, and the method then returns null, the same as for an empty queue. I will catch only IOException and rethrow it as UMOperationFailedException, keeping the original as the cause. UMengException then probably propagates as it is. I need to check whether the method's declared exceptions and its callers' handling still hold. Null should then mean only "no message".

The send path builds the body with STMessageData.EncodeMap(message.getData()). Its comment says the map is URL-encoded in place, which leaves the caller's message holding encoded values afterwards. The fix belongs in EncodeMap: it should encode into a new map and leave the input untouched. Here I only correct the comment, but I must make sure that change lands in the data class. Any other callers of EncodeMap that rely on the in-place side effect also need a look.

Tests should check several things. getUserInstance and getClientInstance must return different services with the right credential kinds, whichever is called first, and repeated calls must return the same object. Monitoring started through one service must be stopped through the other, and starting twice must not spawn a second thread. A receive whose envelope call throws IOException must surface UMOperationFailedException instead of null. After a send, the message's data must still hold its original unencoded values.